The application's main class still holds the match through the old match-logic type and reads fields by their old names: phase, roundWon, round, maxRounds. It also asks the display canvas to redraw through a method that has been renamed. The game-logic class and the panels that read it, such as the result screen and the map view, now use one set of names. The main class has to follow them so the project builds again and the pause, resume, round-end and disconnect flows keep working as before.

Right now App declares `match` as a `MatchLogic` and builds one in its startup code. Its state handlers read `match.phase` (compared against 3, 8 and 5), `match.roundWon` to decide whether a paused or resumed round ends and returns to the main menu, and `match.round >= match.maxRounds` to choose between S_GAME_STATS and S_NEXT_ROUND. On E_APP_RESUMED it calls `gameCanvas.refresh(true)`. The battle logic has moved into the game class. It keeps its state in `state`, counts turns with `turnCount` against `maxTurns`, and exposes `fresh`, `networkGame`, `connected`, `labelY` and `current`. ResultScreen and the map view already read those names through `app.match`, so App is the one place still on the old type and fields.

The fix is to change the declared type of `match` and its construction to the game class, then rename each access to match. `phase` becomes `state`, `roundWon` becomes `fresh`, and `round`/`maxRounds` become `turnCount`/`maxTurns`. The canvas redraw call moves to the canvas's current method. I thought about keeping a thin wrapper under the old name that forwards to the game object. That would give two things that both look like "the match", while the other panels reach straight into the game object's fields. I'd rather have a single type that everyone reads.

The comparisons stay exactly as they are. The numbers 3, 8 and 5 keep the same values against `state`, `>=` stays `>=`, and the disconnect condition keeps its `networkGame && !connected || !networkGame && state == 5` grouping. One thing needs checking. The comment on the game class's `state` field describes 0, 2 and 4, but App tests 3, 8 and 5. I'm not changing those values here. I'll confirm that the game's state machine really reaches them, or the S_WAITFOROTHERS and S_SBDISCONNECTED branches will never fire. I also need to confirm that `fresh` really means a won round at the point App reads it. The visible code sets it true in `beginMatch`, so whether it reflects a win later is still to be verified.

Other things still need a look. The game class comments say a local game has no network, with `network` left null. In that case `networkGame` is false and only the `state == 5` half can send a local game to the disconnect screen. App also calls `startRound`, `advanceRound`, `clearRound` and `resumeRound` on match. I can see `startRound` and `advanceRound` in the game class. I still have to check that `clearRound` and `resumeRound` exist there under those names, and that the canvas method I switch to takes the same boolean.

A test should first pin down that the project compiles with App, ResultScreen and the map view all on the same match type. After that, ending a round with `turnCount` equal to `maxTurns` should lead to S_GAME_STATS, and one short of it should lead to S_NEXT_ROUND. Resuming during play with `fresh` set should return to the main menu and free images. Otherwise it should clear the round and open the pause menu. A local game whose state is 5 should land on the disconnect screen.